When a tab is bound to several ads at once, the manager treats only ads bound alone as belonging to a tab. Ads in a multi-ad binding get handed out to other tabs and get expired as if idle. Every ad bound to any tab, alone or in a group, should be reserved and kept from expiry.

Two places check whether a cached ad is tied to a tab. One is the loop over adsViewCacheLocal that picks a spare ad for a tab. The other is the expiration sweep that walks the cache with tabToAdKeys. Both use values.contains(saveAdsKey), which matches only when a stored value equals the key exactly. A tab's stored value can probably hold several ad keys joined by commas. In that case the exact match fails, so a bound ad counts as free: it can be given to another tab and it can be expired. The fix is to split each stored value on commas and check whether the key is among the parts. A single-key value still matches as before.

I keep the stored value format and do the split at the point of the check. Changing the map's value type would touch every writer of these maps, and that still needs a look. Split on an empty value yields one empty string, which won't match a real key. Keys containing commas would break this. A test should bind a tab to "a,b" and confirm that neither "a" nor "b" is picked for another tab or expired.